The two refresh-delay AsyncTask classes in PreachActivity use stiff, unclear parameter names like localInterruptedException and paramVoid. These make the code harder to read than it needs to be. Rename them to conventional, readable names without changing any behavior.

Both inner AsyncTask subclasses do the same thing in the background. Their doInBackground sleeps for 1000 ms, swallows an InterruptedException, and returns null. The first onPostExecute calls preach_list.onRefreshComplete(). The second calls adapter.notifyDataSetChanged() only when adapter is not null. The names localInterruptedException and paramVoid are verbose and say nothing useful, so I'm renaming them to e and result, the usual Android idioms.

This is a pure rename of local and parameter names. The signatures keep the same types, so the onPostExecute overrides still match AsyncTask and dispatch is unaffected. Neither name is referenced in the method bodies, so nothing else in these methods needs to change. The empty catch block stays as it is, since changing interrupt handling is outside a readability pass. No new test is needed beyond confirming that the file compiles and that pull-to-refresh still completes as before.